The test helper that checks that a LicenseException is thrown with an exact message exists twice: once as a private helper in LicenseModuleTest, and again inline inside the JSON license parse-failure helper. Tests should share one such helper so the check stays consistent and is maintained in one place.

Right now JSONLicenseTest's assertParseFails calls assertThrows for LicenseException around JSONLicenseParser.parse and compares the message with assertEquals, all inline. LicenseModuleTest has its own private assertFails(String, Executable) that does the same comparison for any Executable. JSONLicenseTest already exposes shared things like ID, SIGNATURE and license that LicenseModuleTest imports statically. So I'll move assertFails there as a public static method next to them, rather than creating a new utility class just for one method.

JSONLicenseTest needs the Executable import, and assertParseFails becomes a thin call to assertFails with the parse lambda. In LicenseModuleTest I'll delete the private copy and its Executable import and statically import assertFails from JSONLicenseTest. Behaviour must not change: both tests still require a LicenseException and an exact message match. The existing tests already cover this, so no new test is needed.